Picking a post on the workbench post list does not reliably select it. The list hands over the chosen work role, but the callback behind that tap expects a detail record. Choosing a post should select that role in the work view model.

In DispatchFunction, kind 12 casts its argument p0 to app.data.DetailRecord, null-checks it and calls WorkViewModel.selectPost with it. The post list supplies a WorkRole, so this cast probably fails at runtime. The detail record also does not match what selectPost is meant to take. WorkViewModel has a selectPost(post: Post) overload that only forwards post.role to the role-taking selectPost. I am removing that overload along with other members (next, closeReport, sendLoginCode, beginReport), so the caller has to pass the role itself. I will cast p0 to WorkRole and call selectPost(role) directly. I am not adding a conversion from the detail record, because the list already holds the role and the extra hop adds nothing.

Kind 12 keeps the existing null check, which raises on "p0". Other function-reference classes still point at old or renamed targets. ReportActionTask kinds 10–12, 20–21 and 25–29 need their targets corrected. AlertRouter drops its reflective constructor, so sendLoginCode gets its own reference in ReportScreenContent. A test should invoke kind 12 with a WorkRole and check that the view model's selected role changes. It should also check that a null argument still fails the null check.